The player options panel holder no longer builds against the current player library. Many of its calls use names that the shared helpers, adapter base class, params objects, config reader and sleep picker no longer expose. The panel should compile again and behave exactly as it does today. That means the same sections and items, the same visibility rules, the same stored toggle flags in edit mode, and the same dismissal of the settings tips. Other player adapters are being aligned in the same way, so this panel must not be the piece that breaks the build.

Right now the holder leans on a set of collaborators through names that have since moved. It reads the network type through `NetworkUtils` and checks the background-play gate through `PlayerParamsHelper.isFeatureEnabled`. It persists edit-mode switches with `configReader.putBoolean` and reads bundle values with `bundle.get`. It asks the video params for `isLimited`, `getSourceInfo` and `getResource`, and the danmaku params for `getSubtitleTrack` and `getSubtitleInfo().getSubtitles()`. The section adapters override `getItem`, `getCount` and `getItemId`, and the whole list is refreshed through `notifyDataSetChanged(true)`. None of these line up with the current API any more, so the file fails to compile. The cause is the renaming alone. The panel's own logic is not wrong.

The fix is to move every call site onto the current names and leave the logic around them untouched. The helpers become `NetworkUtils4` and `PlayerParamsHelper3.isPlayerFeatureEnabled`. Bundle reads become `getValue`, which is the same call the audio adapter now makes. Config writes go through `hasBoolean`. That reads oddly for a setter, and I'm unclear why it has that name. It still gets the same context, key and value, and it is the write the reader offers now. Source info becomes `getResolveParams`, the resource becomes `getMediaResource`, and the subtitle accessors become `getSubtitleLanguage`, `getSubtitleParams` and `getLanguages`. `isLimited` becomes `isLive`. I want to confirm that `isLive` really carries the same "view is limited" meaning before I trust it. It decides whether the audio-play item is dropped from both lists, and whether the other limited-view rules apply.

I could add shims to the collaborators that bring the old names back. That would leave two spellings for each operation, and the rest of the player, such as the report and audio adapters, is already moving to the new ones. A single naming scheme is better. It also keeps `@Override` working as a check.

The adapter overrides need the most care. `getItem2`, `getCount5` and `getItemId8` have to match the abstract methods of the adapter base exactly. If one is misspelled, `@Override` fails the build, which is the safety net I want. The id scheme must stay as it is: view type in the high 32 bits and position in the low bits. The comments depend on it, since the header is 0 and the speed row is 4294967296. I keep the refresh, now `rebuildIndex(true)`, at the same point after the aspect-ratio state and editing flag are set.

The grid layout manager's `d(true)` becomes `setAutoMeasureEnabled(true)`. I'm unclear on the old name, but the intent of auto-measuring the five-column header grid is the same. The sleep picker's `setShowing(true)` becomes `show()`. Its hashCode-keyed overlay must stay stable while it is up.

For tests, the build passing is the first check. Beyond that, toggling each item in edit mode should still write the inverse of the switch's selected state under the same keys, such as "Player_Option_Panel_Play_Speed", and repaint to match. Tapping the tips close should store `false` for "player_setting_tips_display". Subtitles with an empty language list should still show the no-subtitle toast. Downloaded sources should still hide airPlay. Adapter ids and counts should not change.